After a successful login, the login screen can close before the user's profile data (pet name, points) is stored. The page shown next then reads missing values. The login should finish only once this data is in place, and the login test should check that ordering.

The current test clicks the login button and then waits until app().getValue("user.petName") equals "影迷小李". Only after that does it assert that login.isFinishing(). That ordering lets the test pass even when the activity finishes before the profile is stored. The page behind the login screen probably reads these values as soon as it resumes, so the race can go unnoticed. I want the test to wait on login::isFinishing instead. At that moment it asserts that the pet name is already stored and that "user.point" is not null, and only then checks isUserLoggedIn and getUserId equals 1.

The production login flow probably also needs a look. It should store the profile fields before calling finish(), not in parallel with it or afterwards. I check point only for presence and not for a value, because its exact value depends on the member fixture. A short comment in the test will explain why the values must be there already when the screen finishes.